The seconds-played count in the user detail player goes wrong. Every time a playback record starts successfully, another counter begins and none ever ends. After a few starts, each real second adds several to the duration, and the count carries over from earlier records instead of starting fresh. Stopping only flips the playing flag, so a second stop with no new start turns counting back on. The reported study time should be exactly the seconds played in the current record, paused while not playing, and ended by stop.

Today the start-record success callback sets isPlay to true and starts a new Thread. That thread loops forever: it sleeps one second and adds 1 to duration whenever isPlay is true. Nothing stops these threads, so each successful start adds one more, and duration grows once per live thread. It is never reset, so a new record also inherits the old total. stopPlay sets isPlay = !isPlay, so two stops in a row leave counting switched on. Duration is also written from background threads and read elsewhere with no coordination. Under Robolectric these threads outlive the test.

Adding an exit flag to the thread would still leave one thread per start and writes off the main thread. I would rather keep a single Runnable as a field and have it repost itself every 1000 ms through the main-thread Poster. It increments duration only while isPlay is true, so setPlay(false) pauses the count without ending it. On a successful start I reset duration to 0, remove any pending run of that Runnable and post it again. That keeps repeated starts to one counter. stopPlay sets isPlay to false outright and removes the callback, and the android.os.SystemClock import is no longer needed.

A test should pin down that one start followed by N seconds of looper time gives a duration of N. A second start should restart from 0 and not count twice as fast. After stopPlay, more time should add nothing, and a second stop should not start counting again.